The reader screen needs a test that covers a logged-out reader all the way through. A tourist should see the reading-reward tip, and the tip request should say the reader is a tourist. The login button on the reader should open the login screen and go away once login succeeds. When a chapter is locked, an overlay should cover the page, and its unlock button should unlock that chapter for the current book on the server and then hide the overlay. None of this is tested today, so a break in any step could pass unnoticed.

The reader activity now has more in its binding: a login button, a menu button, a divider and an included lock layout. That lock layout carries a lock icon, a title, content text and an unlock button. Three small classes wire the lock. LockStateListener shows or hides the overlay's root based on what the view model reports through its lock listener. LockObserver watches the unlock response, and on a successful status with data it clears the lock and requests the chapter it got back. The existing BookViewActivityTest already opens books against a fake server and checks requests through server.lastRequest. That makes it the right place for a single test that follows a tourist from the tip, through login, to unlocking a chapter.

The state setup needs care. Whether the reader is a tourist is read from the "userLogin" preferences, so I set isTourist to 1 before opening the book. The tip shows only until it has been seen once, and that flag lives in ReadBookSharePreferenHelper under SP_HELP with the key "getgoldtipsshow". The helper is a singleton that outlives the Robolectric applications of other tests, so I reset the key to 0 through the helper itself instead of through fresh preferences. Otherwise the test's result would depend on which tests ran before it.

For the tip, I wait until tipsView has text. Then I check that the request to /home/apinew/readrwtips carried is_tourist equal to 1. The fake server probably parses numbers as doubles, so I strip a trailing ".0" the same way the comparisons on chapter ids do.

For login, I check that loginButton is visible and click it. I take the next started activity from shadowOf(a) and check that it targets LoginActivity, which means importing that class and View. I don't drive the real login screen. Instead I flip isTourist to 0 and hand a RESULT_OK result back to the activity, then check the button is GONE. Doing it this way tests the activity's reaction to a login result, not the login screen itself.

For the lock, I trigger it the way the view model does, by calling viewModel.lockListener.onLockChanged(true), and check the overlay root is visible. Clicking unlockButton should send /home/apinew/unlockchapter. I wait for the overlay to go, since that happens through LockObserver after the response arrives. Then I check two things: bookid is "1001", and chapter_id matches bookPageManager.getCurChapterIndex(). This pins down that the unlock targets the current chapter of the open book, not a stale or default one.